Poll creation hardcodes cumulative counting as the default for a new question, even though the question service has its own default. Poll creation should use that shared default so the two cannot drift apart. Poll validation should also keep compiling now that the error-merging helper takes a plain list of errors.

When a new poll bean is built, PollService sets the question's counting type to VoteCountings.CUMULATIVE directly. That means a second place decides what the default counting is. QuestionService.DEFAULT_VOTE_COUNTING is the single source for that default, so I point defaultCounting at it. The config built through voteCountingService.newConfig then follows whatever that constant names. If the constant is still cumulative, nothing changes for users.

ServiceHelper.addErrors now takes a List<PollenError> instead of a PollenErrors. This lets VoteCountingService feed it the plain list returned by voteCounting.validateVote without wrapping it. Every caller that passes a PollenErrors has to unwrap it with getErrors(). Here that is the checkChoice call inside the per-choice loop. VoteService and VoterListService need the same edit. The location prefixing stays the same, so error paths like ".choices[j]." should come out as before. A test should check that a newly built poll's question has the shared default's id and matching config, and that choice errors still carry the prefixed locations.